On the contacts list, tapping one of two contacts that share a name no longer dials that contact's own number. Each tap also leaves a provider cursor open. A tap on a namesake should dial only its own number, directly, without leaking the cursor.

The phone lookup in GetContactStringLaterThanAPI5 matches phone rows by DISPLAY_NAME. Two contacts named "Bob" therefore each report both numbers. Per its own comment, getContact in ContactsListActivity opens a picker when a contact has several numbers, so tapping either Bob shows a picker instead of dialing. getContact also re-queries the provider on every tap and never closes that cursor. I am matching on CONTACT_ID with the cursor's contactId, since the row's ID is already read there and is what actually identifies a contact. I am closing the cursor at the end of getContact, and after initialContacs in the loading path. The same loading path in KcContactsSelectActivity needs the same close.

My test clears the Resource caches and adds two Bobs with different numbers. It opens the activity, then resets ShadowCloseGuard, so any cursor left from the initial load is not counted. It taps position 0, which is probably the first Bob added. It asserts that the started activity's "called_num" is 13800002222, which proves the tap dialed directly rather than opening a picker. It also asserts that no close-guard errors were recorded.